Code across the app still reaches the connected terminal through the getter-style call `TerminalManager.getConnectedTerminal()`, while `TerminalManager` now exposes it as the property `connectedTerminal`. The terminal API factory and the other callers have to read the connected terminal as that property. This lets the project build against the current `TerminalManager` surface, and the behaviour when no terminal is selected must stay as it is.

In this factory the connected terminal is read in three places, all through `TerminalManager.getConnectedTerminal()`. `baseUrlProvider` takes `terminalType?.deviceIp` from it and uses `http://$deviceIp:8080/` when that value is non-empty, falling back to the resolved IP otherwise. `getTrustManager` and `createAuthenticatedApi` each throw `IllegalStateException("当前没有选中车辆")` when it is null. The manager now offers this as a property, so every call site switches to `TerminalManager.connectedTerminal`. I keep the same null-safe chains and the same elvis throws, so a missing terminal, a null `terminalType` or an empty `deviceIp` behaves exactly as before.

I'm not adding a compatibility getter, because the same rename runs through the presenters, fragments, activities and `HomeFreshService`. Those changes also pick up related moves such as `ActiveFlags.isActive` becoming a property and `tryNetWork` being aliased on import. A test should check three things. With no terminal connected, `getTrustManager` and `createAuthenticatedApi` still throw with that exact message. The base URL still uses the device IP only when it is non-empty. A grep should find no leftover `getConnectedTerminal()` calls in files not yet updated.